The Samsung account sign-in screen can get stuck. If the page sends back a result message that is malformed or missing fields, the error is swallowed and the screen never closes. Some SSL error types show no explanation. The embedded web view is also never fully released when the screen is torn down. All three paths should end cleanly and visibly.

In the JavaScript bridge, showHtml parses resultString into a JSONObject and reads fields with getString. Any JSONException lands in an empty catch, so no result is set and the activity just stays open, as the inline comment says. The other failure branch in the same method already calls setResult with ActivityResultCode.FAILURE and then finish(). I'll make the catch do the same, so the caller always gets an answer. I'll also update the comment so it stops describing the old behavior. A test should feed showHtml invalid JSON, and JSON missing a field, and assert that a FAILURE result is set and the activity finishes.

The SSL error switch has messages for some codes, but codes 4 and 5 fall through to nothing, so the user sees no message. I'll route them to the same getSslErrorOtherMessage branch as case 6, rather than inventing new strings. I'm probably still worth checking what those codes mean. In the teardown path, the webView is detached, paused and stopped but never destroyed. Calling destroy() after stopLoading releases it, and the existing try/catch still covers any exception.